Two utility routines in CasioLibUtil misbehave. The byte-limited string truncation walks the string one char at a time, so a character outside the Basic Multilingual Plane, such as an emoji, gets split into separate surrogate halves. That miscounts bytes and can cut the string in the middle of a character. The zip extraction routine leaks file handles whenever reading or writing fails partway. Truncation should respect whole characters, and extraction should always release its streams.

The truncation loop steps `i` by one and measures `getBytes(str.substring(i, i + 1))`. For a supplementary character that substring is a lone surrogate. Encoding it alone probably yields a replacement byte sequence, not the real size, so `size` can drift. If the cutoff falls between the two halves, the result ends with half a character. I'll advance with `str.offsetByCodePoints(i, 1)` both in the loop step and in the substring end, so each step measures one full code point. Ordinary BMP text is unaffected because each code point is still one char. A test should pass a string containing an emoji and check that the result never ends in an unpaired high surrogate. It should also check that the byte total matches the encoded length.

In the unzip routine, the `ZipInputStream` is local to the try and is never closed, neither on success nor on exception. Each `BufferedOutputStream` is closed only if the copy loop finishes normally. I'll hoist the zip stream out of the try, null-initialize it, and close it in a finally, ignoring any `IOException` from close. That finally runs after the `return to_folder` path too. I'll wrap each entry's copy and `closeEntry` in try/finally so the output stream always closes. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. The explicit form works everywhere. A test could feed a corrupt zip and confirm the method returns null without leaving handles open.